The getFor method in Cheats has misleading parameter names. Its first argument is called "platform", but the code compares it against game titles such as "the sims 2". Its second argument is called "type", but it actually carries the platform, for example PC. The doc comments repeat the same confusion. Anyone calling the method has to read its body to learn what to pass. I want the parameter names and the comments to say plainly that the method takes a game and a platform, with no change in behaviour.

Right now getFor(String platform, String type) picks one of onecheats, twocheats, threecheats or fourcheats by comparing the first argument against "the sims", "the sims 2", "the sims 3" and "the sims 4". Those strings are game titles, not platforms. The second argument is compared against cheat.getType(), and the existing comment uses PC as an example of that type. So in the caller's terms the second value is the platform. The names are shifted by one concept. The class comment also calls the four list keys "platform keys".

I'll rename the parameters to game and platform and fix both comments. The names now say what each argument really is, and the comparisons stay exactly as they are. I could also rename Cheat.getType to something platform-related. That reaches into another class, though, and this task is about getFor's contract, so I'll leave it alone. The comparison then reads cheat.getType().equals(platform), which shows that a cheat's type is its platform.

Behaviour must not change. A null game still throws NullPointerException from equals. A null platform still matches nothing, because it is passed as the argument to equals. Unknown values still give an empty fresh list. Java callers pass arguments by position, so no call sites need editing, though I should check for any reflection or docs that mention the old names. A test should pin down three things: getFor("the sims 4", "PC") keeps catalogue order, an unknown game gives an empty list, and a null game still throws.